When the quote-reject screen loads the audit reasons and the request succeeds but returns no result, the loading dialog never goes away and the screen stays marked as busy. Refreshing should always end cleanly, so the user isn't stuck behind a spinner and can retry.

In onRefresh, when mQuoteId is positive, I show the loading dialog and set mIsNetworkRequesting to true before starting the Async job for RfqQuotedAuditReason. The comment above that flag says plainly that only the success path with a non-null result and the error path clear it. So when the success callback gets a null result, it returns early. The dialog stays up and the flag stays true. Any later refresh that checks the flag would probably be blocked too, though I still need to confirm where it is read.

The smallest fix is to dismiss the dialog and reset mIsNetworkRequesting inside the existing null branch, right before the return. I'm not moving the cleanup into some shared block, because the non-null path does its own dismissal further down, and I don't want to change its order. I'll also reword the comment so it no longer says only a non-null result clears the flag. A test should feed a null result and check that the dialog is gone and the flag is false.